The builder for skill-content parameters is typed against an opaque hash-suffixed message class, FuncParamsXeca11a44a5fb9318. That makes the codec hard to read and maintain. It should produce the readably named ContentParams message, with the same fields and required-field check as today.

Today ContentBuilder extends Message.Builder parameterised on FuncParamsXeca11a44a5fb9318. Its build() throws Internal.missingRequiredFields when content is null. Otherwise it constructs that message from content, moltenCtx (which may stay null) and the unknown fields. The message type now exists under the name ContentParams in axon.proto, so the builder should point at it. Several other hash-named param types around the codec still keep their names, so this is a targeted rename, not a sweep.

The change is mechanical. I swap the import, the generic argument, the return type of build() and the constructor call. The field order, the null check on content and the treatment of moltenCtx stay exactly as they are. Every caller that assigns or casts the result of ContentBuilder.build() to the old type probably needs updating too, and I still need to check those. A test should pin down two things: build() with content unset still throws, and build() with content set returns a ContentParams carrying both content and moltenCtx.